The profiles screen in MyProfilesFragment doesn't build against the current project. It parses the DID number list through an unclear helper, `c7.f_2().i`. It also imports `FragmentNavigator` from a package that no longer resolves, and it calls a bar-configuration method on MainActivity. The screen needs to compile again and keep showing the user's numbers with the top and bottom bars hidden.

Today MyProfilesFragment loops over `data.did_numbers` in the response and turns each entry into an `AvailableDid` through `c7.f_2().i(...)`. That is an opaque call whose origin is unclear, and it probably doesn't resolve now. The fragment also imports `navigation.FragmentNavigator` and calls `configureBars(showBottomBar = false, showTopBar = false)` on MainActivity. The sibling fragments (RecentCalls, IncomingCall, RenewProfile) are moving to Gson, to `app.navigation.FragmentNavigator`, and to `setToolBar(...)`. This fragment has to follow the same pattern or it stays the one that won't compile.

I'll use Gson's `fromJson` with the same string and the same class, so parsing works as it did. I'll point the import at `app.navigation`. For the bars I'll call `setToolBar(false, null, false)`, matching IncomingCallFragment, which had the same both-hidden `configureBars` call. I still need to check that `setToolBar`'s parameters really mean "top bar hidden, no title, no back". The quick check afterwards is that the profiles list still fills with the same numbers and that no toolbar appears on this screen.